When the data chain is set up again on a handler that was destroyed earlier, uploads stop. The poster's background thread has been quit and is never restarted, and event subscriptions are not re-registered. Reinitialising should bring posting back to working order. Separately, tagging a recent sample with the live battery percent can crash when no current battery info is available. In that case the sample should get -1.

Today the constructor creates the "DataPostHandler" HandlerThread, builds mHandler on its looper and hands it to the DataPoster. The comment there says onDestroy quits that thread and initDataChain does not start it again. So after a destroy/reinit cycle the poster still holds a Handler on a dead looper, and any post to it is probably dropped silently. In initDataChain I want to check `connected`, which I take to be false after teardown. That still needs a look in onDestroy. If it is false, I start a fresh HandlerThread, build a new Handler and give it to the existing poster through setHandler. I also re-register with EventBusHelper, on the assumption that onDestroy unregistered it. I keep the same poster rather than recreating it, so that its registered callback survives. The constructor comment needs updating to say a new thread is started on reinit. A test should run destroy, then initDataChain, and assert that a posted job actually runs.

In the battery branch, getCurrentBatteryInfo() or its "batteryInfo" entry can be null. The get() call or the getPercent() call on the null value then throws a NullPointerException. I add both null checks to the same condition so that a missing value falls through to the existing -1 path. A test should cover a sample inside the 30-minute window with null battery info and expect -1.